The about screen's library rows still use the app's own text.Library and text.License types, while the rest of the about code is moving to the AboutLibraries entity types. The library adapter should work with those entity types so that titles and license clicks keep working.

Today LibraryItemAdapter imports text.Library and text.License. It reads library.libraryName for the title and license.content to decide whether the row gets a click listener: b becomes 1 only when that string is non-null and non-empty. The related code is being moved onto com.mikepenz.aboutlibraries.entity.Library and License. That includes the click dispatchers, the long-click listeners and the AboutListener interface. This adapter has to match, or the library field and the values passed to listeners will not line up in type.

The cleanest fix is to swap the imports and use the entity accessors, not wrap or convert between the two models. The title comes from getLibraryName(). The license text comes from getLicenseDescription(), which is the same accessor the dispatcher now uses to fill the license dialog. The gating logic should stay as it is. A null license or an empty description should still leave the row without a click listener. A test should pin three cases: the title is bound from the library name, a row with a non-empty license description is clickable, and a row with a missing or empty description is not.